The callback field that handles the reply to the phone verification-code request in BindPhone has a vague plural name, `listeners`, though it is a single callback. It should be named for what it does, so readers can tell it apart from the activity's other callbacks.

When the user taps the send-code button with an 11-digit number, the click handler calls KYControl.GetDownLoadConfirmationResult with request type "05" and passes a GetResultListCallback held in a field named `listeners`. It then starts the countdown without waiting for the reply. The field is one anonymous callback instance, and the activity defines at least one other callback just above it. The plural, purpose-free name misleads and makes the code-request path harder to follow. I'm renaming the field to `codeListener` so its role is plain at the call site.

The only use I know of is that one call, so the rename touches the declaration and that line. I still need to search the file for any other reference to `listeners`. It is private, so nothing outside the class depends on it. Behaviour stays the same: same callback body, same request type, same countdown and button-disabling logic. No new test is needed beyond the class still compiling.